When debug is off, Fabric's default logger gets an unclear level of (byte) 0 rather than a named Android log level. Non-debug logging should have an explicit threshold of Log.INFO, so the intended verbosity is plain from the code and predictable for users.

Today Fabric builds its logger in two places: the static defaultLogger, and the fallback in initialize() when builder.debug is false. Both pass (byte) 0 to DefaultLogger. That value matches none of the android.util.Log level constants. If DefaultLogger compares levels the usual way, 0 probably lets every message through, so release builds would be as noisy as debug ones. I am switching both spots to Log.INFO so they agree and say what they mean. The debug branch keeps calling the no-argument DefaultLogger and does not change.

While I am in the file, I am dropping the cast in addKits. kit.getClass() on a Kit already gives Class<? extends Kit>, so the unchecked cast adds nothing. A test should check that in non-debug mode the logger accepts INFO and rejects DEBUG. I still need to read DefaultLogger's comparison to confirm that.